The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, laying the window out at 480 x 800, choosing a car and a time range, waiting for list rows, opening and applying filters, and computing relative dates. The copies drift and bloat every test file. The tests should use one shared, consistent set of helpers so that a fix lands everywhere at once. The home index test is one of the files to bring in line.

In HomeIndexTest there is a private layout(Activity) helper that measures the decor view at exactly 480 by 800 and lays it out. Its comment says it does this "as AppDriver.picture does", so the same logic probably already exists, or should exist, inside AppDriver. There is also a private text(Activity, int) helper that casts findViewById to a TextView and returns its string. The daily mileage, transportation and running time tests repeat the same pattern of private helpers for picking cars, picking times, waiting for rows, filtering and maps. I am moving these into AppDriver, and the map-specific pieces into a MapDriver, rather than leaving a base test class for each module. The tests already call AppDriver.login, next and waitFor statically, so static helpers there fit the existing style.

For this file, the tile-layout test calls AppDriver.layOut(main) instead of the local method. The name differs from the local one so that it does not read like View.layout. text comes in as a static import from AppDriver, which lets the panel helper and its lambda keep their calls unchanged. The shared text has to accept both an Activity and a row View, because the other tests call it on adapter rows, so it probably needs an overload. Once these helpers are gone, I need to check which Activity, View and TextView imports are still used. The existing assertions already pin down the behaviour, so no new test is needed. They must still pass with the same 480 by 800 layout and the same text values.